The adapter code has small readability problems that mislead anyone reading it. The inflater is looked up through an activity instance as if the constant were an instance field. In MarkerListAdapter, the marker description is held in a variable named for a creation time. The position-time text goes through a redundant String cast. The same kinds of misleading names and instance-accessed constants appear in the sibling adapters and click listeners. The behaviour should stay exactly as it is, and the code should say what it means.

In MarkerListAdapter's constructor, LAYOUT_INFLATER_SERVICE is read through the `activity` instance. It is a static constant, so reading it off the class that declares it, Context, is clearer and avoids the static-via-instance warning. That needs an android.content.Context import. In getView, the value fetched with the key "MARKER_DESCRIPTION" sits in a variable called `createTime`, which suggests a timestamp. I'll rename it `description`. The line that sets posTimeText casts the result of `toString()` to String, which does nothing, so I drop the cast. None of this changes what is fetched or displayed. I keep the existing `(String)` cast on the description value as it is, so a non-String value still fails the same way it does now.

The same tidy-up belongs in the neighbouring files, so the adapters stay consistent. CategoryChooseAdapter and CategoryIconAdapter get the Context constant. CategoryIconAdapter also renames its `ctxt` parameter to `activity`. That matters: its old line read the constant through the `activity` field rather than the parameter, and the rename makes the parameter shadow the field. I'll make sure the assignment still goes through `this.activity`. In the listeners, `actualPhotoPath` becomes `projectFilePath` and `markerIndex` becomes `position`, with `this.position` used to avoid shadowing. `mediaStorageDir` becomes `sourceFile`, since it is the photo file itself, not a directory. These are renames plus one inlined local variable, so no new test is required. Existing list rendering and the listener click paths should behave identically, and a build should show no new warnings.